The discounts feed and its nested lists (the tabs pager, carousel, payment sections and option rows) are built on our own adapter and view-holder base types, and those types live in several packages at once. That makes it unclear which base a holder should extend and makes it easy for holders and adapters to drift out of step. I want the discounts feed adapter and its row holders to sit directly on the standard RecyclerView list adapter and view holder. Feed behaviour should stay the same: submitting lists, binding rows, web rows pausing and resuming, and timers stopping on recycle.

Right now DiscountsFeedAdapter extends FilterAdapter, parameterised on DiscountsFeedResponse.FeedItem and FeedViewHolderBase, both imported from app.recycler. Its onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all take or return FeedViewHolderBase. Each one except onCreateViewHolder then casts straight to BaseViewHolder, because every holder the adapter creates is meant to be a BaseViewHolder subclass. The neighbouring adapters and holders import bases with the same names from other packages: app.views and a bare recycler package. So the project has at least three spellings of what is probably the same thin wrapper over RecyclerView.

That split is the real cause of the confusion. Adapters and holders cannot be checked against each other unless they agree on a base. The wrappers also seem to add nothing that the feed code relies on beyond what RecyclerView provides. TabsAdapter calls submitList on the inner adapter, and that is what ListAdapter offers. I could pick one of the wrapper packages and point everything at it, but that would keep an extra layer with no clear job. Going straight to androidx ListAdapter and RecyclerView.ViewHolder is simpler and matches what anyone reading the code would expect.

For this file the generic parameters become FeedItem and RecyclerView.ViewHolder. Every override signature has to follow, or @Override stops compiling. The casts to BaseViewHolder stay, so any new view type must still return a BaseViewHolder subclass; the existing comment still holds. BaseViewHolder itself has to extend RecyclerView.ViewHolder for those casts to make sense. The same goes for BaseFeedViewHolder, DiscountsViewHolder and the option row holders. TabsAdapter, CarouselAdapter and PaymentSectionAdapter move to RecyclerView.Adapter with the same signature changes.

There are a few things I still need to check. ListAdapter needs a DiffUtil.ItemCallback in its constructor, so I should confirm that the DiffCallback behind DIFF_CALLBACK is one and is passed to super. If FilterAdapter offered filtering or item-access helpers that this adapter calls, those calls have to be rewritten against getItem and getCurrentList. TabsAdapter now holds the inner adapter as a raw ListAdapter, so submitList there is unchecked. That compiles, but a typed field on the holder would be cleaner. Other files in the project probably still import the old wrapper types and need the same treatment before the wrappers can go.

A test should create the adapter, submit a list of mixed item types, and check two things: each position binds through the expected BaseViewHolder subclass, and the row background follows row_color. It should also pin down the lifecycle hooks. A web row should pause on detach and resume on reattach. Recycling a row with a timer should stop that timer, so it cannot write into a view that now shows another item. A second submitList on a reused tab page should show the new tab's items.